There is no quick way to test each discovery protocol page of the profile wizard. A test has to walk through "Discovery Profiles", "Create...", naming, protocol choice and every later page up to Finish. Tests of what each protocol page stores in the saved profile need a short way to open a new profile and to save it.

WizardTestSupport already has steps like startWizard, nameProfile, chooseProtocols, press and step. A protocol-page test still has to chain them by hand just to reach the first protocol page. I want a newProfile(name, protocols...) helper that opens "Discovery Profiles", presses "Create...", names the profile with an empty description and picks the protocols. I also want a finish(page) helper that presses "Next >" until step reports "Summary" and then presses "Finish". The loop beats a fixed count of Next presses because the number of pages depends on the protocols chosen.

The risky edge case is validation. If a page rejects its input, pressing Next leaves the wizard on the same step, and a plain loop would never end. So finish compares the step before and after each press and throws an AssertionError naming the stuck step with the page text. That also helps tests where bad addresses should block progress. The new ProtocolPagesTest uses both helpers.